The password reset screen currently sends the user's account id to the server as the reset credential, not the token from the emailed reset link. The new password should be set using the token that arrived in the reset link, so the flow works the way the real email-based recovery does.

Right now the test helper creates an account and hands back the new user's id, and the test then calls `recoverPassword(userId, "fresh-secret")` on the presenter. That matches how the reset is wired today: the user id stands in for the value the link carries. A real reset link, though, carries a token the server generated and emailed. An id is guessable and is not tied to any reset request, so the presenter and its caller should treat the first argument as that token.

For the test, I get a real token the same way a user would. After creating the account, I call `client.service.recoverPassword` with a `PasswordRecoveryRequestBody` for the account's email, then read the newest entry from the fake server's outbox for "forgetful@example.com". Taking `last()` keeps it correct if more mails pile up. The helper keeps its name, but it now returns the client paired with the token. The test should check that the screen is dismissed when the emailed token is used. Production code that builds the reset screen from the deep link probably also needs a look, to make sure it passes along the token and not an id.